The phonebook adapter's row code uses meaningless numbered names. The next-screen image in each row is held as `image22`, and the intent that opens the Alert screen is a local called `inten12`. Anyone reading or maintaining the market-watch list has to work out what these refer to. They should have descriptive names that say what they hold. Behaviour must not change at all.

In `PhonebookAdapter`, the view holder has an `ImageView` field `image22`, bound to `R.id.mwh_scrip_row_next_image2`, and `getView` attaches a click listener to it. Inside that listener's dialog handling there is a local `Intent inten12`. It stops the MarketWatch sockets, finishes the activity, and then starts `Alert` with the "status", "ltp" and "tvsymbol" extras. The names carry no meaning. The alert record list adapter has the same problem with its numbered dialog fields, such as `viewDialog12` and `radioGroup111`, so I'm cleaning these up together.

I'll rename the holder field to `imagenext`, since it's the "next" image, and the intent to `intentalert`. This is a pure rename. I won't touch the layout IDs, because `mwh_scrip_row_next_image2` lives in the XML, and renaming it would spread the change into resources and any other user of that ID. The holder field appears in three places: the declaration, the `findViewById` assignment and the listener setup. The compiler will catch any I miss. The intent is method-local, so only its own uses change. There's no behaviour to test beyond a clean build. A quick manual check that tapping the row image still opens the dialog, and that the alert option still reaches `Alert` with the same extras, is enough.